In the Screen1 frame class that holds the country and index state, the zero-argument helper named countryMatches is misleading. It reads as if it tests the country against some wanted value, but it checks whether the country holds the one value the block compares against, which probably means no country is set. The helper should get a name that says what it checks, matching how other frame helpers are being given intent-based names, with no change in behaviour.

Right now countryMatches calls the yail equal primitive on $country and Screen1.Lit7. If $country still holds a Package value, it first raises the "not bound in the current context" runtime error. apply0 sends selector 309 to it, and the class comments name it as what lambda$Fn837 runs and as a reader of $country. Lit7 is probably the empty or "no country" value, so the test is really whether the country is absent, and "matches" hides that. I am renaming it to noCountry. This follows the renames in Screen1$frame86, where equalsNextIndex becomes attHomeNoFacility and compareTypeEqual becomes isSpecialCity. I prefer a clear name over adding a comment to the old one, because the dispatch switch and the docs name the method directly, and a comment would not fix what the call sites say.

The method body does not change. The unbound-variable check on $country, the comparison against Lit7, and the "=" label all stay as they are. Three things must use the new name: the selector 309 branch in apply0, and both Javadoc comments that mention the old name, or the comments will point at a method that no longer exists. The method is an instance method, so any other reference to it in the project still needs a search. A test should pin down that apply0 with selector 309 gives the same result as before, both when $country equals Lit7 and when it does not. It should also check that an unbound $country still raises the "Unbound Variable" error.